The listener that handles product search results refers to members that the search fragment and host activity probably do not offer under those names. It reads an id from the session helper that is not the site id, shows notices for locked and dripped posts through a method the host activity likely does not have, and reads the navigator from a field under a different name. The listener should build and behave as intended: the cancel event reports the site id, notices appear, and tapping an available result opens the post.

When a search is cancelled (status 7374), the listener builds the "user_canceled_productSearch" event from `fragment.sessionHelper.getId()` and `fragment.tagTypeProductId`. That event belongs to a site and a product, so the first value should be the site id, which `getSiteId()` returns. `getId()` is probably a different id, or no longer exists. For a locked or dripped post, it formats the `to_access_please_complete` or `will_be_available_on` string with the post title and calls `showMessage` on the `MyHostActivity` cast of `errorDisplayHost`. For an available post, it logs the tap, stores the post in `postHolder`, and navigates through `fragment.hostNavigator`.

These member names seem to have drifted from the classes they point to. Other classes nearby are being aligned in the same way, for example `SiteSelector` becoming `SiteSelection` and `AnalyticsEvents` becoming `AnalyticsTracker`. I will use the names the classes actually expose: `getSiteId()`, `showToast`, and the fragment's `navigator` field. I still need to confirm that `navigator` on the search fragment is typed as `HostNavigator` and can be null. Then the existing null check stays meaningful: the post is stored even when no screen opens. I want to keep the order of the early returns and the point where the post is stored exactly as they are. Adding a new navigation path or a new error display would go beyond fixing the references.

A test should check three things. Cancelling a search logs the event with the site id as its first value. Locked and dripped posts each show the formatted text through the host's toast and do not navigate. An available post is stored, then opens `FragmentTypes.PostFragment` when a navigator exists, and is only stored when there is none.